In LoveClipArt, rotated clip art resizes wrongly when dragged by its corner handle, and the height stops matching the finger. Also, the first image id handed out equals the layer group's own id. Resizing should track the drag on a rotated layer, and each image should get an id distinct from its group.

In the resize touch handler, dist is the drag vector's length, sqrt(left² + top²), times the cosine of angle minus layGroup.getRotation(). That is the projection onto the layer's rotated x axis. dist2 should be the same length times the sine. Instead it takes sqrt(dist² + top²), which feeds the already projected width back in, so the height is wrong whenever the layer is rotated. The fix is to use sqrt(left² + top²) for dist2 as well. I will not try to reuse dist, because it has already been truncated to an int and scaled by the cosine. A test should check that with rotation 0 and a drag of (left, top), dist2 comes out as top, within int truncation.

In setImageId, the counter i is added before it is incremented. The first call therefore gives image the same id as layGroup, which is probably zero-based and so collides with the group. Incrementing first makes ids start one past the group id. A test should assert that the image id differs from the group id after the first call. Sibling clip-art classes probably share both bugs and need the same fixes.